The exit confirmation flow in GameScreen keeps its background image in a field called `backgroundImage2`. The name says nothing about what the image is or which code owns it. Anyone reading `updateExitDialog` has to trace the load path to learn that it holds the exit dialog background from `/gjlogo/exit_bg.png`, and the "2" hints at a first image that may not exist. I want this field to have a name that describes its role, so the exit dialog code reads clearly. Behaviour must stay exactly the same: same loading, same drawing, same release before the screen changes.

Right now `updateExitDialog` branches on `exitStep`. In step 0 and in step 1, if `backgroundImage2` is null, it loads `/gjlogo/exit_bg.png` and draws nothing that frame. Otherwise it draws the image at 0,0 and then the outlined prompt text and the soft keys. In step 0, when the flow moves on, it also resets `exitStep` to 0, sets the field to null and calls `System.gc()` to free the image memory. The field exists only for this exit dialog, but the name `backgroundImage2` hides that and suggests it is a numbered member of some wider set of backgrounds.

I'm renaming the field to `exitBackground`, a plain rename of a private field. I'm not folding the two duplicate load blocks into a helper, and I'm not making the image lazy-static. Both would be reasonable cleanups, but they change structure. The point here is readability with zero behaviour risk. Both cases still load the same resource path with the same `IOException` handling. The existing comments about the first frame only loading, and about releasing before the screen change, still apply word for word. The two `drawImage` calls keep their different anchor arguments (0 in one case, TOP|LEFT in the other). I'm leaving those alone on purpose.

Because the field is private, only this class can refer to it. Every use has to change together: the declaration, the null checks, the assignments and the draw calls in both cases, plus the nulling on release. Before finishing I'll search the file for any remaining `backgroundImage2` so the class still compiles. A test, or a manual check, should confirm the exit dialog still skips drawing on the first frame, shows the background and the prompt on later frames, and drops the image when the dialog completes.